Counter beans on different databases interfere with each other. When two sessions each set up a counter for their own database, the counting for both lands in whichever database was configured last, so one site's page counts corrupt another's. Each counter should count only in the database it was given, whatever order sessions run in.

In CounterViewBean, connectionSpec is a static field. Calling setConnectionSpec on any bean replaces the database for every bean in the JVM. The existing test configures and uses one bean at a time, so it never notices. I'll make connectionSpec an instance field, so each bean keeps its own spec. Keeping it shared behind some kind of lookup would only hide the coupling. Subclasses or other code that may reach connectionSpec as a static probably need a look.

The test has to configure both beans before either one counts. With the static field, first.getCountAndUpdate() would run against countersecond, and second would then read 2 instead of 1. So I'll split the bean setup out of visit() into a counter() helper that returns the bean unused, and assert 1 and 1.

While I'm in this class, the fallback after a failed select assumes a new counter and inserts a row. If first() shows the row already exists, the error is real and should be rethrown rather than hidden behind an insert.